Null-pointer reports in the conference UI models go through a reporter named ErrorReporter2 in some places, while other code is expected to use ErrorReporter. This leaves two names for one job, and call sites are inconsistent across AudioConfViewModel, BoConfModel, CameraControlModel, DriveModeViewModel and DriveModeFragment. All of these reports should go through ErrorReporter, with the same tag strings and the same control flow as before.

In AudioConfViewModel three guard branches call ErrorReporter2.reportNullPointer when a looked-up model is null. The tags are "muteAudio", "sinkConfRecordStatus" and "onMyAudioTypeChanged". Two of these branches return. The third, in the live transcript path, falls into an else that calls refreshInterpretation only when the model exists. The problem is only the reporter name. Nothing is wrong with the null handling. So I rename each call to ErrorReporter.reportNullPointer and keep every tag string and every return exactly as it is. It is tempting to fix tags along the way, such as "sinkConfRecordStatus" used in a scene lookup, or "enter" reused in DriveModeViewModel. I leave them alone, because changing them would make existing reports hard to match and would mix separate concerns into this change.

The same rename has to happen in BoConfModel, CameraControlModel, DriveModeViewModel, DriveModeFragment and probably other files. That way no caller of ErrorReporter2 remains. I still need to check that ErrorReporter exposes reportNullPointer with a String parameter and that each file imports it. For a test, I would make getConfModel return null and verify that ErrorReporter receives the unchanged tag and that the method still returns early.